The downloaded-music screen pulls its fixed icons, tab labels, dialog titles and button texts from a shared singleton object. Those members currently have opaque names like `lambda$_212145832`, so nobody reading the screen can tell which slot gets which content without jumping to the object and matching numbers. The same problem exists on the settings, storage management and TV remote screens. I want every one of these shared pieces to carry a name that says what it is, so the screens read plainly and stay easy to maintain. What each screen shows and how it behaves must stay exactly the same.

Right now `DownloadedMusicScreen`, `DownloadingMusicItem` and `DownloadedMusicItem` pass members of `ComposableSingletons$DownloadedMusicScreenKt` into slots: the back button, the "清空" action, the two tab texts and icons, the lazy-list spacers, and the icon, title, confirm and cancel content of three AlertDialogs. Those members are vals built once when the object initializes, so every use shares the same lambda instance. That sharing is worth keeping. The trouble is only the names. Something like `lambda$_1707951252` tells the reader nothing, and nothing prevents the delete-music cancel text from being wired into the clear-all dialog by mistake.

I'll give the vals descriptive names in the singleton object and update each reference in the screen file to match. I won't inline the content back into each call site. Inlining would also read clearly, but it would throw away the single shared instance that the object's own doc comment describes. Renaming keeps the structure and fixes only what is hard to read. The names follow where each val is used: `backIcon`, `clearAllButtonText`, `songsTabText`/`songsTabIcon`, `playlistsTabText`/`playlistsTabIcon`, and a `DialogIcon`/`DialogTitle`/`ConfirmText`/`CancelText` set for each of the three dialogs (deleteMusic, clearAll, deletePlaylist). The rest are `sectionSpacer`, `songListBottomSpacer`, `playlistListBottomSpacer`, `cancelDownloadIcon` and `deleteIcon`.

Types need care. Button contents such as `clearAllButtonText`, `deleteMusicConfirmText` and `deleteMusicCancelText` are `@Composable RowScope.() -> Unit`. The tab and dialog icon and title slots are plain `@Composable () -> Unit`. A rename leaves the types alone, so each slot still gets a lambda of the right shape. I still have to make sure I don't swap two same-typed vals while renaming. The three dialog icons all use `DeleteForever` and several cancel texts are the same "取消", so a mix-up there would compile and show nothing wrong today. For the `item(content = ...)` spacers, the vals I'm renaming are probably `LazyItemScope` lambdas. I should confirm that in the object's part I haven't read yet, before naming them.

Other screens use the same pattern and should match. `SettingsScreen` gets `backIcon` and `zeroHeightSpacer`. `StorageManagementScreen` gets `backIcon`, `bottomSpacer`, `clearDialogIcon`, `clearConfirmText`, `clearCancelText` and `cleanUpButtonText`. `TVRemoteScreen`'s `Parts` object gets names like `tvRemoteTitle`, `connectionCodeIcon`, `refreshIcon` and `addDeviceIcon`. Each object is scoped to its own screen, so `backIcon` repeated across objects doesn't clash. I still need to search the project for any other reference to the old backticked names, such as previews, other files or tests. A leftover reference would just fail to compile, which at least makes it easy to catch.

Edge cases are limited because nothing changes at runtime. Every val keeps its body, and the dialog text that depends on `title` or `name` is still built inline, so it is untouched. Visibility stays `internal`. The conditions around these call sites, `downloadedList.isNotEmpty() || downloadedPlaylists.isNotEmpty()` for the clear button and `!isDeleting.value` for the delete confirm, stay as they are.

A test should pin down that the visible output is unchanged. Render the screen, check the tab labels "歌曲列表" and "歌单" and the "清空" action. Open each dialog and check its title ("删除下载", "清空全部下载") and its confirm and cancel texts ("删除", "清空全部", "取消"). That would catch a same-typed val landing in the wrong slot during the rename, which the compiler can't catch.